Product lists show the wrong content when rows are recycled. If a product has no image key, its row keeps the photo of whatever product the row showed before. If its rating JSON is bad, it keeps the old star rating. A product with a pre-discount price can stay without its strike-through price after the row earlier showed one with none. Tapping a row while it is being swiped away can also crash the app. Each row should show only its own product: placeholder image, empty rating, visible old price, and taps on disappearing rows ignored.

In ProductSwipeAdapter, onBindViewHolder only calls Picasso when item.getImage() is non-empty. With an empty image key it does nothing, so holder.ivProduct keeps the bitmap from the last product bound to that holder. The rating works the same way. A JSONException is logged and the bar keeps its old value. tvPriceBeforeDiscount is set to GONE when the price is "0", but the other branch never sets it back to visible, so once a holder hides it, it stays hidden. The click listener reads getAdapterPosition() at click time. That is correct for shifted rows, but during a removal animation it returns NO_POSITION. items.get(-1) then throws.

The root cause is that every bind has to overwrite state set by the previous bind, and these branches only write in one direction. For the image, I could call setImageResource(ic_placeholder) directly. But that would leave any in-flight Picasso request for the old URL on that ImageView, and it could land later and overwrite the placeholder. Picasso's load((String) null) with a placeholder cancels the pending request for the target and sets the placeholder in one call, so I use that. For the rating I reset to 0 in the catch block. A rating_star that is not a number still throws NumberFormatException, as the comment says, and I leave that as it is. For the old price, I set VISIBLE in the non-zero branch.

The same empty-image problem is in the other view holders built on the same pattern: SameViewHolder, HistoryViewHolder, the two FlashSale holders, CompareViewHolder and both PriceDropAlert holders. Each gets the same else branch. SameViewHolder also gets the rating reset. Their comments currently say no load is made or the view is left as it was, so those comments need updating to say the placeholder shows. The click guard is only needed in the swipe adapter, because that is where items are removed and restored. Other clickable adapters probably deserve a look for the same pattern.

Tests should pin down the following. Binding a product with an image to a holder, then rebinding it to one with an empty image, leaves ic_placeholder in the view. Rebinding after a JSON-invalid rating shows 0 stars. Binding price "0" and then a non-zero price leaves tvPriceBeforeDiscount visible. A click on a holder whose adapter position is NO_POSITION neither calls the listener nor throws.